The BLE lock test points at the member and record lists through the old `recycleView` id, which no longer matches the layouts' `recycle_view`. The records check also passes as soon as anything shows. The test should find the lists again and prove that the actual record entries appear.

Right now the BLE lock test opens the members page and then the records page from the lock page's nav_view. For each one it takes the list through `R.id.recycleView` and waits on `LockTests.shown`. For members it waits for "(Admin)", and for records it waits only for any non-empty text. The layouts probably now use `recycle_view`, so both lookups have to move to `R.id.recycle_view`. Otherwise they resolve to nothing, or no longer compile.

The records check is weak. Any text at all satisfies `length() > 0`, such as a header or a placeholder. I'd rather wait for something that only a loaded record can produce. The records the test backend provides should render a month label containing "2026年11月", so I'll wait for that string. It confirms that pausing the page kept the records and that they reached the list. I should check that the fixture data really falls in that month. The members assertion stays as it is. Other tests may still refer to `recycleView` and need the same rename.